The row binding for the student contact list looks up each of its nine views through a helper on the binding library's `Utils` class that has a short, unclear name. Nobody reading the binding can tell what that call promises: whether a missing view is an error, or whether the type is checked. I want every lookup in this binding to use the binding library's clearly named required-view-with-type lookup, and the other adapter bindings to match. That keeps each binding readable and aligned with the library's documented API, and it keeps the field-named error messages.

Today the constructor of `StudentContactAdapter$ViewHolder_ViewBinding` fills nine holder fields by calling `Utils.d(source, id, "field '…'", Type.class)`. The fields are `mParentName`, `mTxtSerialNumber`, `mPrentPhoneNumber`, `mTxtAdmsnNo`, `mTxtFather`, `mTxtMother`, `mTxtEmailAddress`, `imgKid` and `mImgPhone`. The comment says each lookup names its field so that a missing or wrongly typed view gives an error naming that field. The arguments fit the library's `findRequiredViewAsType` exactly: source view, id, description string and target class. So I will switch each call to that name and leave the arguments alone. The ids, description strings and target types all stay the same. `imgKid` must still be cast to `CircleImageView` and `mImgPhone` to `ImageView`.

I could wrap `d` in a local alias or leave it with a comment. But the binding should call the library's public, self-describing method directly, and that is the form the sibling bindings are moving to as well. I still need to check that `d` behaves the same as `findRequiredViewAsType`, so that a missing view still fails and is not silently null. If `d` was the optional variant, this is a behaviour change. Then any row layout that leaves out one of these ids would start throwing.

The same pattern appears in `SearchStudentAdapter$ViewHolder_ViewBinding` and `AllTeacherAdapter$ViewHolder_ViewBinding`, so those need the same edit. The adapter itself also calls short-named members, such as `.i(...)` on the Glide request and `holder.j()` in the click listener. It probably needs the matching readable calls too, `placeholder` and `getAdapterPosition`, plus the profile accessor names it now uses. A test should inflate the contact row layout and bind a holder. It should assert that all nine fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming that field.